Several Dagger component provision methods and one module provider have names that break Kotlin naming conventions. Examples are capitalised names like RegisterPushNotificationsUseCase() and GetNewsUseCase(), and provideCaseDetailsCasesUseCase, whose name does not describe what it provides. Rename them to consistent lower-camel-case names that say what they return, so the DI layer is easier to read and search.

In the module, provideCaseDetailsCasesUseCase returns a GetCaseDetailsUseCase. A comment next to it explains that the odd name does not matter, because Dagger keys the binding by return type. In ApplicationComponent, the provision methods RegisterPushNotificationsUseCase, GetNewsUseCase, GetNewsCategoriesUseCase, GetLawFirmDetailsUseCase and MakeAppointmentUseCase start with a capital letter. They look like constructors and do not match the lower-camel-case style of the other methods in the interface. A comment there also defends the capitalised names. I'll rename the provider to provideCaseDetailsUseCase and lower-case the first letter of each component method. Once the names are fixed, I'll delete both explanatory comments, since they only justified the odd naming.

A @Provides method's name has no effect on the graph, so renaming provideCaseDetailsUseCase should change no bindings. Component method names are different: they are the Java methods that DaggerApplicationComponent implements and that dependent components call. That means the generated DaggerApplicationComponent, DaggerActivityComponent and DaggerServiceComponent must pick up the new names. I'd expect a rebuild to regenerate them, and any handwritten direct callers still need a look. A clean build is the real check. Beyond that, a quick injection test of the news, law firm and push-registration presenters would confirm that they still receive their use cases.